The how-it-works test only checks one pass through the tabs. It opens the screen from the drawer, clicks each of the three tabs once in order, and checks that each shows its slides. It never goes back to a tab it has already visited, and it never leaves the screen and reopens it from the drawer. Those are the cases where stale or detached slide pages are likely to hide. The test should cover returning to the first tab and a second visit through the drawer. Each time it should check the slides that are actually on screen, not some leftover page.

Right now eachHowItWorksTabShowsItsSlidesWithTheDrawerOn opens HowItWorkFragment from the drawer and checks that the drawer is unlocked. It reads the TabLayout and ViewPager once and asserts there are three tabs. It then clicks tabs 0, 1 and 2 in turn. For each tab it asserts the pager's current item, finds the page with slidesOf, and checks three slides and three indicator dots. It also checks that the first slide text for that program type appears. slidesOf returns the view of the first AboutProgramFragment in the fragment manager whose typeSlider matches.

That weak lookup is why the test misses a real class of problems. Once the user leaves and comes back, or the pager keeps pages that are off screen, the fragment manager can hold more than one AboutProgramFragment of the same type. Some of those may have no view, or a view that is not displayed. The helper might then return a dead or hidden page and pass or fail for the wrong reason. I'll tighten slidesOf so it only accepts a fragment whose getView() is non-null and isShown(), and update its comment to say "on screen".

For the test itself I'll wrap the tab checks in a loop over two visits. Within each visit the tab order becomes 0, 1, 2, 0, so going back to an already visited tab is exercised. At the end of a visit I navigate away through sliding_menu_home_text, wait for HomeFragment, then reopen through sliding_menu_how_it_work_text and wait for HowItWorkFragment. Because the screen is rebuilt on reopening, the view, tabs and pager must be looked up again at the start of every visit. Reusing the old references would quietly test a detached layout. The tab-count assertion moves inside the loop for the same reason. The drawer lock-mode check stays where it is, done once up front.

Another option is to leave slidesOf unchanged and pick the last matching fragment, on the theory that the newest is the live one. That depends on fragment-list order, which I don't want to rely on. Visibility states what the test really means. One edge case: at the last iteration the second visit leaves the screen after the final tab-0 check, and that extra navigation is harmless. I also need to confirm that isShown() behaves as expected under Robolectric for pager pages that are off screen but kept in memory. If those pages are laid out but not attached, the filter should still exclude them.

In short, the test should pin down three things. Every tab, including a revisit to the first, selects the matching pager item and shows three slides, three indicator dots and the right first-slide text. The same holds after leaving the screen and reopening it from the drawer. The checks always run against the page actually on screen.